The onboarding domain-input screen has no way to show explanatory text next to the domain field. The layout is gaining an informational text view and the domain input changes from a layout wrapper to the edit text itself. Code using the binding needs to reach both, with correct types, so the screen can show guidance and read input without a cast failing at runtime.

Today DomainInputBindingImpl registers five view ids and calls mapBindings with 6 slots. It passes bindings[5] to the parent constructor as a TextInputLayout named domainInput. The parent classes, DomainInputBinding and FragmentOnBoardingDomainInputBinding, are changing. domainInput becomes a TextInputEditText, and there is a new TextView, textViewDomainInfo, that the constructor takes last. So this implementation has to follow. I import TextView, map R.id.textViewDomainInfo to index 6 and raise the slot count to 7. I cast bindings[5] to TextInputEditText and pass bindings[6] as a TextView. The root stays a LinearLayout at index 0.

Keeping the old TextInputLayout cast is not an option. It would no longer match the parent's signature, and it would fail if the layout's domainInput id now sits on the edit text. The index order has to match the sViewsWithIds entries, and the count has to be one more than the highest index, or indexing the last view throws an ArrayIndexOutOfBoundsException. The layout XML probably needs checking so that textViewDomainInfo exists and domainInput is on a TextInputEditText. Callers that treated domainInput as a layout, for example to set errors or hints, need a look. A test should inflate the screen and check that textViewDomainInfo is not null, that domainInput is a TextInputEditText, and that both are the views carrying those ids.